The agenda's grid interval and zoom level are not kept between app sessions the way they should be. The preferences class for the agenda refers to imports and a settings type with unclear names and single-letter methods, rather than the app's normal Compose runtime and key-value settings store. It should read and write its two values through that store, so that a user's chosen interval and hour height survive a restart. Because the calendar screens build on this class, it also needs to compile against the real APIs.

Right now the preferences class takes a constructor parameter whose type has an unclear name. It reads values through an overloaded method `b` and writes them through `a`, and its state helpers come from an unclear `androidx.compose.d` package. On load it takes the stored interval in minutes, defaulting to `RefreshInterval.defaultInterval.minutes`. It takes the stored hour height with a fallback of 0f, and keeps that height only if `isZoomStepAt(RefreshRates, storedHeight, gridInterval)` accepts it. On save, `persistSettings` writes both values back under the keys "agendaGridIntervalMinutes" and "agendaHourHeightPoints".

I'll switch the imports to `androidx.compose.runtime` and type the parameter as the multiplatform `Settings`. Reads become `getInt` and `getFloat`, and writes become `putInt` and `putFloat`. The keys and defaults stay as they are, so values stored under those keys still load. I'm accepting the common `Settings` interface instead of a platform store so the class can be tested with an in-memory store. The zoom check becomes `RefreshRates.isZoomStepAt(storedHeight, gridInterval)`, called with `RefreshRates` as the receiver. I should confirm that this signature is how `RefreshRates` exposes the check. The order of the declarations still matters: `gridInterval` has to be declared above `hourHeight`, because the height check reads it. A stored height that doesn't fit the loaded interval should still fall back to 0f.

Whatever builds `AgendaPreferences` has to pass a `Settings` instance. The agenda screen probably needs a look for this. The test should use a `PropertiesSettings` backed by fresh `Properties`. It should set a non-default interval and a height that is a valid zoom step for it, then save. A second instance built on the same settings should then report the same interval and height.